After a promo eligibility check finishes, the client keeps holding the finished request, so every later eligibility check silently sends nothing and the caller's listener is never called. Each check should send a fresh request once the previous one is done.

In PromoEligibleClient, cancelPending only nulls `call` inside the branch where the task exists and is not yet done. A finished task therefore stays assigned. The request method then guards creation with `if (call == null)`, so once one check completes, every later check skips building and executing a new RequestTask. The existing comments even describe this as the behaviour: a finished task "stays assigned" and "later checks send nothing". The fix is to keep cancelling only an unfinished task, but to clear `call` unconditionally afterwards. That unblocks the null guard without touching cancellation semantics. I'd rather not drop the null check itself, because it still stops a second task from starting over a live one whenever cancelPending is not called first. The stale comments go with it.

The same pattern sits in ResetPasswordClient, RequestPasscodeClient and CheckEmailClient, so they get the identical change. Other clients probably share it too and need a look. A test should issue two checks in sequence, letting the first finish, and assert that a second request is sent and the second listener fires. It should also cover calling cancelPending while a task is running: the task is cancelled, and a new one can start.